The update-password action class implements an interface with opaque names: the type is q_2 and its methods are a() and b(). Because of that, the navigation library does not treat it as a normal navigation action. The sibling direction classes for exam and verification code are being moved to the standard AndroidX navigation interface. This one should match them, so the update-password screen can be navigated to like any other destination and the code reads plainly.

Right now ActionUpdatePassword implements q_2. Its bundle builder is called a() and its action-id getter is called b(). The bundle builder returns a fresh Bundle holding the token under "token". The comment notes that the constructor always stores the token, so the key is always present in practice. The action-id getter returns ResourceIds.actionNavigateUpdatePassword. equals, hashCode and toString all call b() directly. The problem is the interface. The AndroidX NavController accepts NavDirections and calls getArguments() and getActionId(), so an object built on q_2 only fits code that knows that unclear type.

I could wrap the action in an adapter that translates a()/b() into NavDirections. That would keep two parallel interfaces alive, though, and the exam and verification-code directions are already switching to NavDirections directly. For consistency I'll do the same here. I'll import androidx.navigation.NavDirections in place of app.resources.q_2, rename a() to getArguments() and b() to getActionId(), and update every internal call site. Those call sites are the b() comparison in equals, the term 31 * result + b() in hashCode, and the actionId part of toString.

The bundle contents, the action id and the equality and hash formulas do not change. Only the names change. Other code that calls a() or b() on these actions, or that refers to q_2, probably still needs a look, and q_2 may become removable once nothing uses it.

A test should check three things. getArguments() holds the token under "token". getActionId() equals ResourceIds.actionNavigateUpdatePassword. Two actions with the same token are equal and have equal hash codes, and two actions with different tokens are not equal.